The login view model test for account migration constructs AccountMigrationLoginViewModel directly, so nothing ever clears it when the test finishes. The view model's watch of the phone number field keeps running and stays registered as a snapshot observer after the test's assertions pass. That can leak into later tests running in the same process and make them flaky or harder to reason about. The test should end with the view model torn down the way the framework normally does it, with its background work stopped and its snapshot observers gone, before the test returns.

Right now the test builds AccountMigrationLoginViewModel with its constructor, passing the OtpApi, a PhoneRegionRepository and an ActionScope. It then waits with idleUntil for the regions to load, types numbers and checks phoneNumberValid. Once the assertions pass, the test ends. A view model built by hand never has its clear path run, so whatever it launched is never cancelled. That includes the job that watches the number text for validation. The watch probably holds a snapshot-state observation, and that observation outlives the test.

A view model cannot easily be cleared directly, because clearing is driven by its owner. So I'll obtain it through a ViewModelProvider backed by a ViewModelStore I create, with a viewModelFactory whose initializer builds it from the same three dependencies. At the end of the test I call store.clear(), which clears the view model and cancels the jobs in its scope. I'd rather do that than add a test-only cancel method to the view model, since this runs the real lifecycle path. The construction arguments and every assertion stay as they are. The only difference is how the instance is obtained and released.

Cancelling alone isn't quite enough. The cancelled watch only unregisters from snapshot observation when its completion actually runs, and that is probably dispatched on the main looper. Under Robolectric the main looper doesn't advance on its own, so after clearing the store I idle it with shadowOf(Looper.getMainLooper()).idle(). A short comment on each step will say why the store exists and why the looper is idled. Without those comments both steps look like dead ceremony. The test still pins down region loading, the default "886" region and the mobile-number validity checks, and it now also leaves no running job behind.